The engine classes and methods that the game and its tests rely on go by unclear one- or two-letter names. Examples are the text class `a` with its getter `d()`, the activity's `j()`, the camera accessor `f()`, `N()` for a parent, and `h()` for a width. Reading or writing a test means guessing what each call does. I want these to use their usual descriptive AndEngine names, such as `Text`, `getText()`, `getEngine()`, `getCamera()`, `isPlaying()` and `getParent()`, in the game code and in every test. Behaviour must not change, so that tests stay readable and keep passing.

Today the main menu test drives the game through calls whose meaning I can only work out from context. `p.activity.j()` hands back the engine, and `.f()` on that is the camera whose width sets the tip layer's off-screen position. `tipText.d()`, `gemText.d()` and the `titleText` or `dayLabel` fields cast to `org.andengine.entity.text.a` read a text's current string. `((Music) track.get(null)).j()` asks whether a track is playing. When the `launch()` helper resets the menu it calls `m.ah()`, then `m.clearChildren()`, then `m.al()`. The other tests have the same problem: `N()` for a parent, `h()` for a width, `ag()`/`af()` for the child scene, and `l()` for the HUD.

This needs no logic fix. The names are simply unreadable, and every new test picks them up. The clean answer is to give the engine types and methods their usual descriptive names and then move all callers over. One alternative the code already hints at is wrapping the short names in test helpers, the way the upgrade menu test's `text()` hides `d()`. That would leave the game code just as opaque and would spread helpers through every test class, so I rename at the source instead.

In this file the updates are mechanical, but each mapping has to keep its meaning. `j()` on the activity becomes `getEngine()` and `f()` becomes `getCamera()`. Every `d()` on a text becomes `getText()`, and the casts become `org.andengine.entity.text.Text`. `j()` on `Music` becomes `isPlaying()`. The reset in `launch()` is the delicate part. `ah()`, `clearChildren()` and `al()` become `clearChildScene()`, `detachChildren()` and `clearTouchAreas()`, in that same order, so the menu is still emptied exactly as before it is reused after a new engine is swapped in. `clearChildren()` was already a readable name, so I should check that `detachChildren()` is the same operation and not some different override on the menu.

Elsewhere, the game code has to move to the new names: `UnlockPopup` extends `Sprite`, builds `Text` and `AnimatedSprite`, and calls `attachChild` and `setCurrentTileIndex`. So do the battle loading and upgrade menu tests, and probably other callers I still need to track down. The reflective `get`/`set` helpers look fields up by string: "engine", "transitioning", "titleText", "optionButtons", "dayLabel" and so on. Those are game field names, not engine method names, and they keep their names, so the lookups should still resolve. I still need to check whether any reflection anywhere looks up an engine method or field by its old short name, because the compiler would not catch that.

One edge case is the music assertion. `assertEquals(paused, isPlaying())` stays as it is. Just before it, the test checks that `AudioManager.isPaused()` equals `!paused` after the sound button is tapped, so the expected value of `isPlaying()` is `paused`. The rename must not flip that relationship. Another is `getWidth()` on the camera versus `getWidth()` on shapes. Both used to be reached through different short names, `f().getWidth()` and `h()`, and I need to be sure each maps to the right accessor.

The tests should pin down that nothing behaves differently. Every existing assertion keeps its expected values unchanged. These include the story line cycling, the tip layer sitting at minus the camera width, "Level:5 - Reset new game?", "Day 12", the gem counts "Gem:40", "Gem:2" and "Gem:13", and the sound toggle states. If all of them pass against the renamed API, the renames preserve behaviour. A missed caller shows up as a compile error rather than as a silent difference.